The text that shows a shortened event id uses names nobody can follow: it implements an interface called `p72`, returns `ec7.a`, casts its arguments to `t82`, and calls `N`, `Q`, `gi6.p1` and `gi6.q1`. None of this says what the code does. A reader cannot tell that it is a two-argument Compose lambda, that it takes a `Composer`, or that the helpers take the start or end of a string. I want the Kotlin and Compose runtime types and calls named by what they are, with no change in behaviour, so the code can be reviewed and maintained like the other composables.

The class switches on a `kind` byte. In case 0 it casts the first argument to `t82`, reads the change mask from the second, and calls `N(changed & 1, (changed & 3) != 2)`. When that returns true, it builds a label from the note or the event id and passes it to `nv6.b`. When it returns false, it calls `Q`. The default case does the same gating around `vi0.d`. Both branches return `ec7.a`. From how these are used, `p72` is the two-argument function interface, `ec7.a` is the `Unit` singleton, `t82` is the `Composer`, and `N` and `Q` are its should-execute and skip-to-group-end calls. `gi6.p1` and `gi6.q1` behave like take and take-last on a string.

I am mapping these to `Function2`, `Unit.INSTANCE`, `Composer`, `shouldExecute`, `skipToGroupEnd`, `StringsKt.take` and `StringsKt.takeLast`. I am not adding local wrappers with friendlier names, because the standard names are what every Compose reader already knows. The other composable files are being moved to the same vocabulary, so this file has to match them.

The risky part is argument order. `N` takes the mask bit first and the condition second. `shouldExecute` takes the condition first and the bit second, so I swap them at both call sites. `gi6.p1(9, bech32)` puts the count first, while `take(bech32, 9)` puts the string first, so those swap as well. The counts have to stay the same: 9 leading characters, an ellipsis, and 4 trailing characters of the bech32 form, or 12 leading characters of the raw id when the result is still a `qq5`.

I am leaving `wv1.j`, `qq5`, `nv6.b` and `vi0.d` alone for now, since I have not confirmed what they are. The comment above the switch still talks about `N` and `Q` and should be updated to match. A test should check that the rendered label is the 9 + "…" + 4 form for a valid id and the first 12 characters when conversion fails. It should also check that both branches call skip-to-group-end when the mask says nothing changed.